The application class is being renamed from GifshowApp to GifshowApplication in the com.velbeno.gifshow package. Code across the project still imports and calls the old name, including the Lite koin withdrawal dialog, the web view, the cover editor and the comment barrage controller. It has to follow the rename so the project builds. Nothing should change at runtime: the dialog's margins, the web view's user agent and cache mode, and the comment loading must all behave as they do now.

LiteKoinWithdrawalDialog uses the application class only for a context. It imports com.velbeno.gifshow.GifshowApp and calls GifshowApp.getAppContext() three times, each time to turn dp into pixels with ViewUtils.dpToPx. The three values are a 9 dp bottom margin on mPositiveView in the positive-button branch, a 25 dp top margin on mTitleView when the icon is hidden, and a 25 dp top margin on mPositiveView when both icon and message are gone. Once the class is called GifshowApplication, that import no longer resolves.

I could take the context from the dialog itself, but that would change behaviour in a task that is only a rename. I'll keep the calls exactly as they are, pointed at GifshowApplication with the same getAppContext() method. Every other caller gets the same one-for-one swap. KwaiWebView also uses VERSION and isPro(), and CommentBarrageViewController uses guideHelper and getApiService(), so those members have to keep their names on the renamed class.

A comment in KwaiWebView names GifshowApp.VERSION, and I'll update that too so no stale references remain. Other files not in front of me probably use the old name as well, so I still need a project-wide search for GifshowApp, including manifest or reflection references. The real check is a clean build. A quick look at the dialog's margins and the web view's user agent would confirm nothing changed.